Constructing the button loading and button text restore actions today means passing an unused Continuation argument every time, so callers have to write a meaningless null. That is noisy and gets in the way of building these actions from the shared resource-observing helpers. The actions should be usable by passing only the holder and the button.

ShowButtonLoadingAction and RestoreButtonTextAction both take a trailing `completion: Continuation<Unit>?` that is already marked as unused and never read. `invoke` only disables or re-enables the button, blanks its text while loading, and saves or restores its text through `holder.buttonTexts`. Because the parameter has no default, every call site must spell out a Continuation or null. The fragment helpers are being moved to delegate to a common `observeResource`, and the holder is gaining extra handler names. Building these actions from that code is cleaner if the parameter can be left off.

I'll give the parameter a default of null instead of deleting it. That keeps any existing positional or named call that still passes it compiling, and it does not touch the `suspend` function-type signature. No behaviour changes, since the value is never used. The other call sites still need a look to see whether any can drop the null now. A test should pin down that constructing each action with only holder and button disables the button and blanks it during loading. It should also check that the original text is restored and the button re-enabled on completion.